When a Firefox launch fails after geckodriver has started, for example because an extension cannot be installed, the exception reaches the caller but geckodriver and Firefox keep running. Repeated failed launches pile up stray processes. A failed launch should leave no driver or browser behind, and its temp files should still be removed. Two related problems also need fixing. When no Firefox can be found, the launch should fail clearly as "browser not installed" rather than going on without a binary. The crash reporter should really be disabled in geckodriver's environment, which it probably is not today.

Today `startFirefoxDriver` creates the `FirefoxDriver`, which starts geckodriver and Firefox, and then runs its remaining steps inside a try. The catch only deletes the collected `tempFiles` and rethrows. Nothing stops the driver, so its process tree outlives the failure. I plan to call `firefoxDriver.quit()` first in that catch, before deleting the temp files. Firefox probably still holds files in the profile or extension dirs open, so the files should go after the browser is gone. I'm also updating the method's doc comment and the inline comment to say a failure quits the driver.

`loadExtensions` in `DriverTools` is also gaining its own quit-and-rethrow around the BiDi install. If Firefox's extension loading runs inside this try, `quit()` gets called twice on the same driver. I need to confirm that a second quit on an already-quit session is a harmless no-op. I expect it is, but I want to check before relying on it.

`resolveFirefoxExecutable` falls back to the standard install locations. When none of them holds Firefox, it can hand back null, and that null currently flows straight into `initOptions`. I'll throw `BrowserNotInstalledException(StandardBrowser.FIREFOX)` right there. The caller then gets a precise failure before any process is spawned. I'll adjust the comment to say so.

The environment setup calls `withEnvironment` twice on the builder: once with the crash-reporter map and once with `WebProcessUtils.getDefaultEnvironment(sessionUuid)`. The second call probably replaces the first map rather than adding to it, which means `MOZ_CRASHREPORTER_DISABLE` never reaches geckodriver. Merging the defaults into the same map and passing it once keeps both. The defaults are put after the crash-reporter key, so a default with the same name would win. That seems acceptable.

For the test, I'll launch Firefox through the factory with an extension that cannot be installed. The test should assert that the expected exception surfaces. It should also assert that the descendant processes whose command line contains the geckodriver marker include none that were not there before the launch. That pins down that the failed launch does not leak a driver process.